In the cart, if I tick a row in edit mode, delete it, and then tap 完成 to leave edit mode, the remaining items come back with a stale selection. In particular, "select all" can show as checked even though nothing left in the list is ticked. After a deletion, the selection state should only reflect rows that still exist.

CartAdapter tracks selection in several places: the normalChecked and editChecked maps, the normalCheckedCount and editCheckedCount counters, idToItem, and selectedIds. The single-row removal path only decrements normalCheckedCount. It drops nothing from editChecked, editCheckedCount, idToItem or selectedIds. The batch delete loop does remove from editChecked, but it never adjusts editCheckedCount or touches selectedIds. Toggling edit mode clears editChecked without zeroing its counter, and replaceData resets the maps but not the counters. Because the counters drift from the maps, the select-all state probably gets computed from phantom counts. A deleted id left in selectedIds can also be restored when normal mode comes back.

I'd rather keep counters and maps in lockstep at every mutation point than recount from the maps on demand. The counters already exist, and the removal code already updates them incrementally. That means decrementing a counter only when the removed entry was TRUE, null-guarding idToItem and selectedIds, and zeroing counters on replaceData and on entering edit mode. The test should tick a row in normal mode, enter edit mode, tick and delete that row, and finish. It should then assert that one row remains and that cb_select_all is unchecked.